When a player's connection drops mid-game and they log in again, the game should carry on without them in the meantime and then give them back a table that matches the server's game as it stands now. Today the reconnect test assumes the game is frozen while the client is away. It expects the same hand, the same pile count and four cards per opponent. That hides whether the rejoined table really reflects what happened during the gap. The test should instead check each seat's character, HP and hand against the server's live state once the client is prompted again.

The reconnect test does several things in order. It records the client's hand ids and closes the socket behind `mConn`. It waits for the login view and logs in again as a tourist, then waits for `GameTable.s_status` to become `GAME_STATUS_GAME` and calls `GameHarness.untilMyPlay()`. After that it checks, among other things, that the hand is unchanged, that `mCardPileCnt` equals 40 - 5*4 - 2, and that seats 0, 1, 3 and 4 each hold exactly 4 cards. All of that only holds if nothing happens while the client is gone, so it bakes in a game that pauses on disconnect. The wanted behaviour is that the game keeps going, so those fixed expectations no longer apply.

I am not going to swap in different hard-coded numbers. I will take the expected values from the server's room: I walk `mSeats` through `GameHarness.room()` and read each seat's `seat`, `charId`, `hp` and `hand`. For every seat I check the client's `Player` character id and `GetCurHp()`. For my own seat I compare the sorted hand ids in full. For the others I compare only the count, because the client cannot see opponents' cards. I drop the pile-count check, since it depends on how many draws happened during the gap. The character id, the weapon (35) and `m_meFigure` still come from the client's own earlier actions, so I keep those checks.

Waiting for "my play" is too narrow. After rejoining, the client might first be asked a question rather than given its turn. So I wait until `GameHarness.prompted()` is true and `isInPickAnim` is false, because a pick animation in progress could mean the state is still changing. While waiting I reset `mNoTouchTimes` to 0, probably so the client doesn't hand control to automatic play. Comparing at a prompt also matters because the server is blocked on the client then, so its state should not move while I read it.

I still need to check the server side: the room has to keep playing for a disconnected seat, and it has to send a full snapshot on rejoin. The test should show that hands, characters and HP line up at the first prompt, and that the game then plays on to a result through `declineUntilOver()`.